In the account-creation and login screens, the field holding the app's persisted preferences is named `userSession`. Its type is `AppSettings`, fetched from the application cache, and the project also has a real `UserSession` class, so the name misleads readers into mixing up stored preferences with the live server session. Related names have the same problem, such as a remember-me flag called `sessionSafe` and a dialog manager exposed as `session`. Each name should say what the thing actually is, so the code reads correctly and is less likely to be misused. Behaviour must not change.

Right now `CreateAccountActivity` keeps an `AppSettings` in a field called `userSession`, filled in `onCreate` from `SyvoVikApplication.getInstance().getCache()`. It uses the field to seed the remember-me checkbox through `isRememberMe()`, to store the checkbox state after starting the task through `setRememberMe`, and, when the activity result with request code 300 and result code 310 comes back with the box checked, to call `setAutoLogin(true)`. None of this is a session. It is preferences, and the project already has a separate `UserSession` class with a session id and a `logMsg` method. A reader can easily mistake one for the other.

I'm renaming the field to `settings` so it matches its type and no longer collides with the meaning of `UserSession`. `LoginActivity` has the same field and gets the same rename. Its local `sessionSafe` flags are really the remember-me state, so they become `rememberMe`. While I'm at it, `BaseActivity.session`, which holds a `DialogManager`, becomes `dialogManager`. The `UserSession.logMsg` parameters get names that follow what is passed on to `sendLogMessage`: message, errorCode, severity. Those are positional renames only, and the argument order stays the same.

These are public or package-visible fields, so other code may still read `userSession` or `session`. Listener classes like `RememberMeCheckedListener` and `RememberMeListener` are likely candidates, and every reference across the project still needs checking. There is no behaviour to test beyond making sure everything compiles. Remember-me and auto-login should still persist exactly as before.